The installation dialog's state class in tallabex has been renamed, and its visibility field now uses the is-prefixed name. Reducers that still refer to the old type and the old field no longer compile. The hide-dialog reducer needs to work with the current state type again.

ClearFlagReducer is a Lambda/Function1 over OverlayInstallationState. It copies the state with visible = false, which hides the dialog and keeps the last status. The tallabex state type is now OverlayInstallationDialogState, and its flag is isVisible, so both the import and the copy argument are stale. The fix is a straight retyping. I update the import, the Lambda and Function1 type arguments, and the invoke signature, then call copy(isVisible = false). The reducer must still leave status alone. I keep the Lambda subclass shape rather than turning it into a plain function type, because sibling reducers like SetDialogStateReducer use the same pattern.

SetDialogStateReducer already has the same rename. The ViewControllerFactory fallback and OverlayManager's installationOverlay property now reference OverlayInstallationDialogState. A test should check that invoking the reducer on a visible state returns isVisible false with an unchanged status.